HomeFragment cannot be built or maintained as it stands. Its lifecycle overrides call super methods with short, unclear names such as V0 and k1. It fetches strings and the context through similarly opaque helpers. The hero image request uses method names and imports (caching.CacheStrategy, transitions.ImageTransitions) that do not match the Fragment or Glide APIs the project depends on. The fragment should use the real public AndroidX and Glide calls so it compiles and reads clearly. Behaviour must stay the same: hero image sizing, cropping, disk caching and the 250 ms fade.

Right now onDestroyView clears heroItem, heroImageUrl and focusScheduled, then calls super.V0(). onResume calls super.k1() before refreshing the watch repository. The RowMapper string source returns m0(resId), and the action sheet callbacks pass T1() to Navigator. None of these names correspond to Fragment's public methods, so I read them as onDestroyView, onResume, getString and requireContext. I keep the call positions unchanged: super stays last in onDestroyView and first in onResume. The same renaming is happening in ProfileFragment, DevicesFragment and CatalogAdapter, so this fragment should match them.

The hero load chain has the same problem. f0(width, height), e(), j(CacheStrategy.PRESET) and Y0(ImageTransitions.withDuration(250)) become override, centerCrop, diskCacheStrategy and transition with DrawableTransitionOptions.withCrossFade(250). I could keep local wrapper types for the cache strategy and transition, but the other files are dropping theirs and importing Glide's DiskCacheStrategy directly, so I will do the same here. The remaining question is which strategy PRESET maps to. CatalogAdapter and PosterCardView use AUTOMATIC for their old default values. The hero is a single large image that is probably reloaded often, so ALL is my best reading, but I should confirm that against how the old constant was used.

Two edge cases need care. The empty-URL-as-null branch stays, so Glide still shows nothing instead of failing on an empty string. requireContext throws if the fragment is detached, so I should check that the action sheet callbacks only fire while the fragment is attached. A test should cover that the module compiles and that the hero loads at the override size with a 250 ms crossfade. It should also cover that onResume still triggers refresh(false) on the watch repository.